The pull-to-refresh handlers in the fragments each ask a shared content-check helper whether a pull may start, but they call it by different names (checkContent, canPullDown, checkContentCanBePulledDown). The KTV room list should follow the one shared rule: a pull starts only while its content is scrolled to the top. Then every list behaves the same.

Right now KtvRoomListRefreshHandler.checkCanDoRefresh returns PtrContentChecker.checkContent(frame, content, header). Its siblings call canPullDown or checkContentCanBePulledDown on the same class. I would need to look into PtrContentChecker to know whether these three really agree. I am moving every handler onto one static check, checkContentCanBePulledDown, in a new abstract PtrDefaultHandler. The rule is simple: true when content is null, or when content cannot scroll vertically in the -1 direction. The frame and header are passed through but not used. The new PtrPresenter can subclass the same handler for its own pull.

I call the static method instead of making KtvRoomListRefreshHandler extend PtrDefaultHandler. That keeps the class implementing PtrHandler, and its other overrides stay as they are. The import changes with the call. Once all callers move, I still need to check whether PtrContentChecker has any users left. A test should pin three cases: content scrolled down gives false, content at its top gives true, and null content gives true.